MapToolExecutor can fail in two situations. A tool execution request that comes in while no custom tool is set can crash, because the tool is used without any null check. On recycle, queued tools are cleared only after the navigation tool finishes, and they should be cleared before it. Recycling and execution should both behave cleanly in these states.

In the execute path, the executor attaches customToolStatusChangeListener to customTool and then calls customTool.execute(mapComponent). It does both without checking customTool. That field can be null, and recycle() already guards against that case. So a call here with no tool assigned probably throws a NullPointerException. I'll wrap the listener attachment and the execute call in a null check. The listener still goes on before execute(), so a status change raised during execution is still seen. The method still returns true, which I'm keeping as it is.

In recycle(), removeAllToolsToExecute() runs after navigationTool.finish(). Finishing the navigation tool could trigger work from the queue that is still pending. Whether it actually does needs a look. To be safe, I'll move the queue clearing to right after customTool.finish() and before the navigation tool finishes. Tests should cover two things: executing with a null customTool returns true without throwing, and after recycling the queue is empty with recycled set to true.